The coroutine collector classes in the content view-model layer name their captured fields with a leading dollar sign, for example `$binding` in ContentBottomPaddingCollector. These names are awkward to read and to type, and they do not match the plain names used for other fields. I want the captured fields to carry ordinary readable names, with no change in behaviour.

ContentBottomPaddingCollector keeps the ContentBinding it was built with in a public final field named `$binding`. It uses that field in three places: it assigns it in the constructor, passes it to the new instance it builds in `create` (which also stores the emitted object in `L$0`), and reads it in `invokeSuspend`. There it checks the boolean flag and sets the root's bottom padding outright on each emission, so the padding never accumulates. None of that logic is wrong. The problem is only the dollar-prefixed name, which reads like a compiler artefact and stands apart from ordinary fields such as `owner`. I am renaming it to `binding`, and I am doing the same in the sibling collectors (ContentPaddingCollector, the menu link collectors, WebViewLoadingCollector, SessionChangeNotifier) so the naming is consistent across the layer.

I am leaving `L$0` and `this$0` alone for now. They are the emitted-value and outer-instance slots rather than captured values, and renaming them is a separate decision. Because `$binding` is public, I still need to check the project for any other reader of it before renaming, since a missed reference would fail to compile. A useful test drives the collector with false and a bottom inset, then with true. It should confirm the padding equals the inset, then returns to 0, and does not add up across emissions.